The code that tracks the app's own APK download stores and checks its status as bare numbers (1, 2, 8, 16). A comment explains them, but the code itself does not. The export step also repeats the 256 MiB APK size limit as a raw byte count instead of using the limit the transfer code already has. This makes the logic hard to read, and the two copies of the limit can drift apart. The codes and the limit should be readable at each use site and have a single source, with no change to what is stored or how downloads behave.

Today `OwnedApkDownloads` keeps the download state in shared preferences as an integer "status". The meanings are listed only in the header comment: 1 scheduled, 2 running, 8 complete, 16 failed. `start` commits 1 and writes 16 if the foreground service fails to start. The progress callback and the "Проверяем APK…" check write 2. A successful export writes 8, and the catch block writes 16. The read path treats a stored 1 or 2 whose id is not the active one as interrupted. It rewrites that as 16 so later reads agree. None of these numbers is named anywhere, so each use site depends on the reader remembering the comment.

Those four values are exactly DownloadManager's codes: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. Using those constants names every site without inventing a private enum. The integers written to preferences stay the same, so state saved by an older build still reads correctly and nothing needs migrating. An enum or a local set of constants would also work. But it would mean either a conversion layer at the preferences boundary or new constants that copy Android's. DownloadManager is a framework class that needs no extra dependency, and the header comment can simply say the codes follow DownloadManager. The interrupted check becomes a set of STATUS_PENDING and STATUS_RUNNING, and the replacement value becomes STATUS_FAILED, with the same write-back.

The export step copies the staging file into the MediaStore pending entry through `ApkTransfer.copyBody`. It passes 268435456L with a comment saying it is the 256 MiB APK size limit. That repeats a limit the transfer code already owns, so I want to pass `ApkTransfer.MAX_BYTES` instead. Before I do, I need to confirm that constant exists with that name and type. I also need to check its value is 256 MiB. Otherwise this export copy would quietly start enforcing a different cap from before. If the download copy earlier in the same function currently uses a literal too, it should get the same treatment. The staging file has already gone through that limit, so the export copy is mainly a guard. It should still not disagree with the first limit.

A few comments need updating with this change. They should describe the codes by meaning, such as a stored successful status or reporting the download as failed, rather than by number. That way they stay correct if someone reads them without the table. The ordering notes stay as they are: the synchronous commit before the service starts, activeId set after the commit, and the failure update before activeId is reset.

I should check other readers of the "status" preference, such as UI code or the service, to see whether they compare against raw numbers. If they do, they should move to the same constants for consistency. The stored values do not change, so this file does not break them either way.

A test should pin down what gets persisted. After `start`, the stored status should be 1. If the service fails to start, it should be 16. A stored 1 or 2 whose id is not the active one should read back as 16, and that 16 should stay in storage. A completed export should store 8 and keep the published file, while any other outcome deletes it. A check that the export copy's cap equals 256 MiB would catch a mismatched shared limit.